The contacts section binding exposes `searchFragment` only as a plain `View`. Any code that wants to host the search screen in that slot, such as adding a fragment or child views to it, has to cast it to a concrete container first. The binding should expose that slot with its real container type so callers get it typed correctly and can use it directly.

Right now `FragmentSectionContactsBinding` declares `searchFragment` as `View`. It takes a `View` in its private constructor and looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local before the null check that breaks to `missingId`. The `searchFragment` element in the layout is probably being turned into a `FrameLayout` so it can act as a fragment container. Once that happens, the binding's field type no longer matches, and callers would have to cast. The binding should mirror the layout's element type, the same way it already uses concrete types for `content` (`LinearLayout`), `favorites` (`RecyclerView`), `tabs` and `viewPager`.

So I am changing three things together: the field type, the constructor parameter type, and the local in `bind`, all to `FrameLayout`, plus the `android.widget.FrameLayout` import. `findChildViewById` is generic, so the assignment needs no cast. The null handling and the id `R.id.searchFragment` stay the same. I still need to check that the layout XML really declares a `FrameLayout` for that id. If it doesn't, the generic lookup would fail with a ClassCastException at bind time. A test that inflates the binding should confirm that `searchFragment` is non-null and is a `FrameLayout`.